When the fixed tab indicator grows, each new tab slot joins the strip as an empty frame and only gets its view from the adapter afterwards. Anything that inspects the strip at that moment finds a blank tab. New tabs should appear in the strip already holding their view.

Today the loop in FixedIndicatorView that builds tabs handles a slot past the existing ones in this order. It creates a FrameLayout, sets the click and long-click listeners, and adds the frame to the LinearLayout with createTabParams() at once. Only then does it call mAdapter.getView(i, convertView, frame) and put the returned tab into the frame, centred. So for a short span the strip holds a child with no tab in it. Adapters, or code reacting to the new child, may look the tab up by position, and they probably get an empty frame or miss the view.

I'll keep creating the frame and its listeners where they are. I'll move the addView call after the tab is placed in the frame, and guard it with i >= oldCount, so only frames that are new join the strip. Reused frames for earlier slots are already children and must not be added twice. The old add sat in the branch that creates the frame, which is why the new one needs its own condition. A test should pin down the growth case. After the adapter grows, every new child of the strip holds its tab view, selecting or clicking it works, and the reused slots stay single children.